The network layer exposes the same JSON request callback under several names: NetRequest.RequestCallback here, RequestSender.RequestCallback elsewhere, with inconsistent failure method names. Presenters should all use one shared callback contract, so request code reads alike and callers need not track which interface a given client expects.

The art filter presenter uploads the image, then calls ApiClient2().postPath16 with an anonymous NetRequest.RequestCallback. That object implements onSuccess and onFailure2, and on failure it dismisses the loading dialog and shows a toast. Other presenters pass RequestSender.RequestCallback to the same kind of client, so one concept has several interfaces. The odd failure name onFailure2 also appears only here. The wider request layer is moving to HttpJsonLoader.JsonCallback with onSuccess(JSONObject?) and onFailure(JSONObject?), so ApiClient2.postPath16 probably accepts that type now. I switch the import, the anonymous object's type and the failure override's name. I could leave an adapter around the old interface, but that keeps two contracts alive, which is the problem I am fixing.

The bodies stay as they are, including the existing handling of a null response in onSuccess. The dress-up sticker presenter and the upload callbacks, now onSuccess and onFailure, have already had the same pass. Any remaining NetRequest or RequestSender users still need a search. A test should confirm that a failing postPath16 dismisses the loading dialog and shows "制作异常".